The protobuf-lite message classes in this codebase, CouponsData among them, are full of explicit casts that do nothing. Each `newBuilder(prototype)` casts the result of `createBuilder`, and every Builder accessor and mutator casts `instance` back to its own message type before calling it. These casts trigger redundant-cast warnings and clutter classes that people read and edit by hand.

The goal is to remove them from CouponsData and the other hand-maintained message classes without changing any behaviour. Builders must still copy on write, return themselves, and expose the same public API.

Today, each method in `CouponsData.Builder` reads or mutates the message through `((CouponsData) instance)`. That covers the coupon-attributes list accessors and mutators, the coupon-detail-data ones, and the `hasInfoText`/`getInfoText`/`setInfoText`/`mergeInfoText`/`clearInfoText` group. The mutators call `copyOnWrite()` first, delegate to the matching private method on the message, and return `this`. The static `newBuilder(CouponsData prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. I want that same pattern gone from the other message classes too, such as `OrderStateResponse`, the nested messages in `TorbetraIamMessages`, and `ResolveReconciliationDataRequest`.

The casts are probably redundant because of how the lite builder base class is typed. These builders extend `GeneratedMessageLite.Builder<MessageType, BuilderType>` with the concrete message and builder types as arguments; `TorbetraIamMessages` shows this for `CheckIfTokenBlockedRequest`. The `instance` field is then already typed as the concrete message in the subclass, so the cast adds nothing. `createBuilder` likewise appears to infer its builder type from the call site, so `newBuilder` can return its result directly. I should confirm both points against the runtime version the project depends on. If either is typed more loosely there, dropping the cast will simply fail to compile. It will not quietly change behaviour.

The alternative would be to suppress the warnings or leave the files alone. Suppression hides the noise without removing it, and these classes are clearly edited by hand, so I would rather make them read cleanly.

I also considered changing the field type or adding a typed helper such as a private `msg()` method. That adds new surface to solve a problem the generics already solve. Simply deleting each cast keeps every method body identical in meaning. The only visible difference is a shorter expression.

One subtlety is access. The delegated methods such as `setCouponAttributes` and `clearInfoText` are presumably private on the message class. Calling them through `instance` works only because `Builder` is nested inside the message, and because the field's type after substitution is the concrete class rather than a bare type variable. A private member cannot be reached through a reference typed as a type variable. Since the substituted type is concrete, it should be fine, but the compiler will settle it.

Runtime behaviour is the same, because a cast to the type the value already has is at most a no-op check. `copyOnWrite()` still runs before every mutation. The read-only list getters still wrap the result in `Collections.unmodifiableList`.

Beyond CouponsData, I have to apply the same edit consistently across every message class that uses this pattern. Some use the `this.instance` spelling and `OrderStateResponse.Builder` as the qualified return type, so I will preserve each file's existing style. A full build is the first check. It should compile cleanly, and the redundant-cast warnings for these classes should disappear.

For tests, I would pin down round trips through the builders. Build a `CouponsData` with several coupon attributes and detail entries plus an info text, then exercise set, add-at-index, remove, clear and merge. Check that serialising and parsing gives back an equal message. Check that `newBuilder(prototype)` edits a copy without touching the prototype, which exercises copy-on-write. Check that the list getters still reject modification.